In the syllabus menu's chapter row, the index badge stays blank because the binding never puts the chapter's number into it. It should show the chapter's number, or nothing when no chapter is set, so readers can see which chapter each row is.

Today executeBindings in LayoutMenuSyllabusChapterBinding only clears mDirtyFlags inside the synchronized block and returns. Nothing is ever written to chapterSubtitle, so the badge text never changes whatever chapter holds. The fix is to copy mDirtyFlags into a local dirtyFlags before clearing it, so the check runs on a value that a concurrent invalidation cannot alter. Then, when any of the low two bits (0x3) are dirty, I set chapterSubtitle's text through TextViewBindingAdapter.setText, using String.valueOf(chapter), or null when chapter is null.

I use the adapter instead of calling setText directly because it probably skips the write when the text is unchanged, which matches how generated bindings do it. This needs the TextViewBindingAdapter import. It is still worth confirming that the setter for chapter marks one of those two bits dirty and calls requestRebind. A test should bind a chapter and expect its number in chapterSubtitle, set chapter to null and expect the text to clear, and check that the first pass, which starts with all bits dirty, fills the badge.